When auto-sync starts on the home screen before Google Drive is ready, the download is deferred until after sign-in. That deferred path does not fit together today: the delayed task, the listener that reports its result, and the home screen refer to each other inconsistently. The delayed sync should run and report success or failure with a toast.

HomeActivity posts the deferred download with a 2000 ms delay after `startSignIn()`, because `driveRepository` is only built in onDriveReady. It currently posts `HomeActivity$22`. The listener meant for the result, `HomeUploadListener`, also takes a `HomeActivity$22` as its owner. Meanwhile `DriveUploadRunnable` hands itself to `DriveSyncListener`, which is probably a different listener with its own owner type. I want one runnable type used end to end. HomeActivity should post `DriveUploadRunnable`, and `HomeUploadListener` should take that runnable as its owner. I prefer that over leaving `DriveSyncListener` in place because `HomeUploadListener` is documented to show only a toast per outcome and to leave any progress dialog alone. That fits a background sync the user never started.

The listener probably needs to reach the activity through `owner.activity` to show its toast, so the `activity` field on the runnable can no longer be private. Package access is enough.

One class receives both success and failure, so that dual registration stays. The comment at the top of the runnable mentions null, and `driveRepository` may still be null when the runnable fires if sign-in is slow. That guard needs a look.

A test should pin down two things after the delay: success and failure each produce a toast through the runnable's activity, and no progress dialog is touched.